AppViewModel.submitAnswer and the UI action classes take callbacks typed with unclear single-letter interfaces such as K3.c_2 and K3.a_2. Callers have to know those odd types and methods. They should accept the standard Kotlin function types, so ordinary Kotlin lambdas can be passed directly.

Today submitAnswer takes a K3.c_2 callback and a K3.a_2 retry. When quizResult holds no LessonPayload, it calls callback.a(null) right away and starts no job. Otherwise it launches CheckAnswerContinuation on the scope with the payload read at call time. The same opaque interfaces show up across the UI classes, such as InvokeCallbackAction, CallbackInvoker and ExpertUnlockAction. Their meaning is unclear, and they force callers to learn method names like a, b, g and f. I am moving all of these to kotlin.jvm.functions Function0, Function1, Function2 and Function3, and calling invoke in place of a, b, g and f. Putting an adapter layer around the old interfaces would only hide the problem.

Behaviour must stay the same, including the null-payload path that calls invoke(null) at once. CheckAnswerContinuation still takes callback and retry, so its parameter types and its calls inside probably need the same change. I also need to check every caller of submitAnswer. A test should pin down that an empty payload gives exactly one invoke(null) and launches no coroutine.